The Compose shim file holds several objects and members with cryptic one- or two-letter names: qZ, qO, pO, f6, h2, sz, j40, GZ, vL and UW. Most of them copy helpers that already exist under readable names such as Texts, Shapes, Arrangements and Surfaces. The duplicates make it unclear which entry point to use and let the copies drift apart. The rest cannot be understood without reading their bodies. I want each helper to exist once, under a name that says what it is, with every caller using that name. Behaviour, padding values and sizes must not change.

Right now the file exposes the same Compose helpers twice. qZ.b forwards to Shims.text with the same parameters and defaults as Texts. qO.b wraps Shims.rounded in a small class pO that delegates Shape, while Shapes.rounded already returns a Shape. f6 repeats Arrangement.Start, Top, SpaceBetween and a spacedBy helper next to Arrangements. UW.a is a second Shims.surface forwarder. The horizontal divider appears four times: Dividers.horizontalDivider, DrawingNode.k and drawLine, and j40.k. The remaining objects have no readable twin, but their names hide what they are: h2 holds the AlertDialog icon and text paddings, sz the menu icon sizes, j40.h the alert dialog, GZ.a a TextStyle.copy that only sets the font family, and vL.b the lambda-based LinearProgressIndicator.

The problem is partly readability and partly maintenance. Callers in Java pick among these paths more or less at random. ProfileScreen uses f6.c, f6.a and qZ.b. ComposeUtils uses f6.a and qO.b. ComposableSlot uses sz.e. Any later fix to one copy would silently skip the others.

I'll handle this in two ways. Where a readable equivalent already exists, I delete the cryptic copy and point callers at the existing one. qZ.b becomes Texts.text, qO.b becomes Shapes.rounded, f6.a becomes Arrangements.start, and f6.c becomes Arrangements.top. The j40.k and DrawingNode.k dividers go away, leaving drawLine and Dividers.horizontalDivider. Where nothing readable exists, I rename in place and keep the bodies: DialogPaddings with iconPadding and textPadding, MenuIconSizes with leadingIconSize and trailingIconSize, AlertDialogs.alertDialog, TextStyles.withFontFamily, and ProgressIndicators.linearProgressIndicator. I could keep the old names as thin aliases for a while, but that would preserve exactly the ambiguity I'm trying to remove. I also reword the DrawingNode comment so it describes what the class holds rather than how it came about.

Several edge cases need a look. The pO class goes away, so any caller whose declared type is pO rather than Shape has to change. Callers of qO.a, the CircleShape variant, need a direct replacement. Uses of f6.e (SpaceBetween) and f6.g need an equivalent on Arrangements, and I still need to confirm one exists before I delete them. The same goes for UW.a callers moving to Surfaces. Arrangements.top has to be typed as Arrangement.Vertical, because ProfileScreen assigns it to that type and passes it to columnMeasurePolicy. DrawingNode is open and its copies extend it, so I need to check that no subclass or caller still reaches k. The Java callers pass composer and bitmask arguments after the visible parameters, so Texts.text must keep a signature identical to qZ.b's, including defaults and parameter order. Otherwise the default masks such as 65502 and 65530 would mean different things.

The other changes are mechanical: import updates and call-site renames in every file that referenced these objects. That includes ProfileScreen, ComposeUtils and ComposableSlot, plus whichever other files use h2, j40, GZ, vL or UW. I should also update comments that name old members, such as the note in ComposableSlot about sz.e.

Since the intent is purely structural, a test should pin down unchanged output. The dialog paddings should stay at 16.dp and 24.dp bottom, and the menu icon sizes at 24f. withFontFamily should still copy only the font family. linearProgressIndicator should still fall back to the default colours when 0 is passed. Beyond that, a clean build with no remaining references to the old names is the main check, and a screenshot comparison of the profile and settings screens would probably catch any call site that now lands on a helper with different behaviour.